The delete confirmation bottom sheet is built twice. The home screen, which deletes a saved resume template, and the PDF list, which deletes a generated file, each carry their own copy of the same dialog code: inflating the dialog layout, styling the sheet, and wiring the confirm and cancel buttons. Only the action taken on confirm differs. Any change to the look or behaviour of the sheet now has to be made in two places, and the copies can drift apart. There should be one shared delete confirmation that both screens use. Each screen should still decide what confirming actually deletes.

Right now HomeActivity has a ShowDeleteDailog(TemplateEntitymodel) method, and PDFList has an almost identical one that takes a File. Both inflate DialogfragmentBinding from R.layout.dialogfragment and wrap it in a BottomSheetDialog using CustomBottomSheetDialogTheme. Both make it cancelable, give the window a transparent background and a -1 by -2 layout, and show it. The CreateBtn handler does the screen-specific deletion, calls loadList, and dismisses. BtnCancle only dismisses. The only real difference between the two is the body of that confirm handler.

Both activities already extend BaseActivityBinding, so I'll move the dialog there as ShowDeleteDailog(Runnable onDelete). The confirm button runs the callback and then dismisses, and cancel just dismisses. I'm choosing a Runnable over a generic type parameter or an overload per model because the delete logic needs nothing back from the dialog. The callers already hold the model or file, and they can capture it. I'm keeping the existing method name, misspelling included, so the call sites stay recognisable. The base class has to be able to reach a context field for the inflater and the dialog. onCreate sets context there, so that should work, but I still need to check it's accessible from the new method.

At the call sites, the click listener's local model in HomeActivity and file in PDFList have to become final so the anonymous Runnable can capture them. In HomeActivity the callback deletes the section rows via templateSectioDetailDao().deleteTemplate(model.getTemp_Id()), then the template via templateDetailDao().delete(model), then calls loadList. That's the same order as today. In PDFList it calls file.delete() and then loadList. Once the old methods are gone, their imports for DialogfragmentBinding and BottomSheetDialog are dead in both activities, and so is LayoutInflater in PDFList. The base class picks up LayoutInflater, DataBindingUtil, R, DialogfragmentBinding and BottomSheetDialog. HomeActivity may still use LayoutInflater or DataBindingUtil elsewhere, so I'll only remove what the compiler confirms is unused.

Ordering is the edge case I care about. The callback runs before dismiss, same as before, so a callback that throws would leave the sheet open, exactly as it does today. A test should check three things. Confirming on the home screen removes the template and its sections and refreshes the list. Confirming on the PDF list removes the file and refreshes. Cancelling on either screen leaves the data untouched and closes the sheet.